The ad SDK types are known by single-letter names such as `c`, `f` and `g`. That makes the interstitial adapters, the controller and the app code hard to read and easy to misuse. The error type and its helpers should carry descriptive names, and every caller should keep working as it does today.

In this adapter, `load` reads the definition and the HTML ad data. If `AdDataValidator.hasError` flags the request, it reports a failure through `listener.onAdLoadFailed(this, c.a(AdErrorInfo.LOAD_FAILED))`. Otherwise it reports `onAdLoaded`. The class `c` is the ad error, and `c.a` builds one from an `AdErrorInfo`. Neither name tells a reader what it is. The listener interface, the controller and the app activities all use the same opaque names, so a reader has to cross-reference everything to follow an error path.

I am renaming `c` to `AdError` and its factory to `AdError.from`, not adding a wrapper next to the old class. A wrapper would leave two error types, and the `InterstitialAdapterListener` signature would still expose the old one. The rename has to reach every implementer of `onAdLoadFailed`, and other adapters probably still need a look. Behaviour should stay identical: the same error info goes to the listener. A test should check that a validation failure still calls `onAdLoadFailed` with an `AdError` whose code and message match `LOAD_FAILED`, and that `onAdLoaded` is not called.